The preference-writing actions in the attachments data package, such as the one that saves the chosen theme mode, extend a base class named T2.i_2. They override and call methods named g and q. Nobody can tell from those names that one builds a per-run copy bound to the preferences and the other performs the write. They should use a clearly named suspend-lambda base with readable create and invokeSuspend methods, so the code is easier to follow and to maintain.

SetThemeModeAction extends T2.i_2 and implements Function2. Its invoke casts the incoming object to MutablePreferences and calls g with the completion and those preferences. g returns a fresh SetThemeModeAction that carries the same themeMode and has the preferences stored in its own field. invoke then calls q with Unit on that copy and returns Unit. q checks the result with ResultKt.throwOnFailure and writes the mode into the preferences. It stores name(), so "DARK" is saved rather than an ordinal. The behaviour is fine. The only problem is that T2.i_2, g and q say nothing about their roles.

I will make the class extend SuspendLambda, imported from the coroutines package, and rename g to create and q to invokeSuspend. Those names match the lifecycle the class already follows. Leaving the old names and adding comments would keep every call site just as opaque. The sibling actions in this package, SetViewModeAction, SetTextSizeAction, RecordFirstUseAction and SetLightVariantAction, follow the same pattern and need the same treatment. Comments that mention g, such as the one on SetViewModeAction, should say create. The overrides only compile if SuspendLambda actually declares create and invokeSuspend with matching signatures, which I still need to confirm.

Nothing about what gets stored should change. create must still return a new instance rather than mutating this, so each run binds its own preferences. A test should run invoke against a MutablePreferences and check three things: it returns Unit, the theme key holds the constant's name(), and the original instance's preferences field is left unchanged.